The PDF417 and DotCode generators ignore several options users set. A PDF417 symbol can't be marked for reader initialization, and a MicroPDF417 can't be marked as linked. A DotCode symbol ignores reader initialization, structured-append position and count, and any fixed row or column count. These options should reach the encoders so the symbols carry them and a reader reports them back.

Today the factory fills the PDF417 BarcodeParams with only some of the settings: columns, rows, compaction mode, and, for MACRO_PDF417, the macro data. For DotCode it copies only the encode mode and the ECI encoding into DotCodeSettings. The encoders cannot act on options that never arrive, so the fix is to forward them at this one point. BarcodeParams needs readerInitialization and linked fields. DotCodeSettings needs readerInitialization, barcodeId, barcodesCount, rows and columns. The DotCode numeric fields default to -1, meaning unset. The incoming values come through the marker settings (isFileNameIncluded, isTimeIncluded) and the text padding settings. Those names don't describe these options, so I still need to check that the upstream layer actually stores the flags there before relying on them.

The DotCode encoder treats barcodesCount > 0 as structured append. It rejects an id outside 1 to the count, or a count above 35. With only one of rows or columns fixed, the other dimension grows until the data fit with an odd sum. With both fixed, it throws if the data don't fit or the sum is even. Tests should pin down the round trips. A PDF417 read back should report isReaderInitialization. A linked GS1 MicroPDF417 should read as GS1MicroPdf417. A DotCode with reader initialization and id 2 of 3 should read back with those values.